The ad tracker's methods have renamed their parameters: tookMs, height, round, adId, errorMessage, and for revenue type, tier, experiments and dynamicFloorApplovin. The Max banner waterfall analytics still calls them with the old names, so it no longer compiles against the tracker. Update it to the new names so banner fail, timeout and impression events keep being reported with the same values.

MaxBannerV2WaterfallAnalytics reports three things through adInnerAnalytics. Failed requests go to trackAdRequestedFail, timeouts go to trackAdRequestedTimedout, and impressions go to trackAdRevenue. It passes requestTime, waterfallHeight and waterfallRound for the first two. For revenue it passes adType, tierName, applovinAb1 and applovinAb3, and the experiments come from getAllEnabledExperiments(). The tracker now uses the shorter names, as the in-house banner and native callers show: tookMs, height and round for requests. Revenue takes type, tier, experiments and dynamicFloorApplovin. So I map each argument onto its new name and keep the values the same. adType and tierName stay as they are on the request events, and revenue keeps its name.

I assume experimentsAnalytics now exposes allEnabledExperiments as a property, not the old getter. That needs a check in the project before I switch the call. The comment above the revenue call names applovinAb1 and applovinAb3, which will be stale, so I'll reword it. It should still say the dynamic CPM floor may be null. That nullable value is the edge case to keep: dynamicFloorApplovin must accept null. A test with a fake tracker should check three things. The fail and timeout callbacks forward tookMs, the banner height and the round unchanged. Revenue carries the tier, the enabled experiments and the floor. A null floor also passes through as null.